The model class behind a task list view, meaning the saved sort criteria, visibility, order, predefined flag and name, is currently called Task2. The name says nothing about what the class holds. It reads like a second version of the real task model, and tests already import both Task and Task2 side by side, which makes them easy to confuse. The class should carry a name that plainly identifies it as a task list view, and every place that uses it should follow. This is purely about readability; nothing the app does should change.

Today the editor fragment for task list views works entirely in terms of Task2. It loads an item through TaskCursor2.toList() and returns the first entry, or null when the list is empty. It creates new items with new Task2(). It casts the item to Task2 in populateFields, and currentItem to Task2 in canDelete, the save path, cancelEditing, generateDefaultName and the duplicate-name check in makeUniqueName. buildModelFromForm also returns a Task2 copied from currentItem. Beyond this fragment, the type is spread further. TaskCursor2 is an Iterable of Task2. AbstractFolder.matchesFolder takes a Task2. The widget code calls Task2.isValidListId, the category dialog calls Task2.parseIds, the delete dialog takes a Task2, and the activity test reads a Task2 from the database.

The problem is only the name. Every use is about a task list view: the content provider URI is tasklistviewsUri, the database method is getTaskListView, and the table is T_TASKLISTVIEW. The model is the one thing still called Task2. Next to the real Task class, that suffix suggests a newer or alternate task, which it is not. A reader of the editor code has to keep remembering that "Task2" means "list view".

I'll rename the class to TaskListView and update every reference. Java has no type alias, so I can't bridge the two names. A subclass or wrapper named TaskListView sitting on top of Task2 would leave two types for one concept, and the casts in this fragment would get murkier, not clearer. I'm leaving TaskCursor2 and local variable names like task2 and task as they are. Renaming them is reasonable later, but they don't block the clarity gain, and keeping the change to one type keeps it mechanical. The class's own source file probably moves to the new name as well.

This is meant to change no behaviour, so the edge cases are about staying identical. The copy-then-compare logic in the save path must stay exactly as it is: it sets currentItem's changed date onto the built object, calls matchesFolder, and then restores the date. That holds because only the static type changes. Static calls like onBeforeInsert, isValidListId and parseIds move with the class. One thing needs a look: whether the class name appears anywhere as a string, for example in reflection, a Parcelable or Serializable key, or saved instance state. A rename would quietly break those, and the compiler would not catch it.

Everything that compiled against Task2 has to change together. That means the cursor's iterator, readTask, first, get and toList, the AbstractFolder signature, both dialog fragments, WidgetUtil and its comment, and the test. A half-done rename simply won't build, which makes the compiler a decent completeness check for code references.

For tests, the existing activity test must still compile and pass with the new type: it loads the last visible list view, hides it, and saves it. Beyond that, I'd want the editor's behaviour pinned down and unchanged. An unknown id should load as null. A predefined view should not be deletable. Editing nothing should count as no change, while a new item should still force a save. The duplicate-name check should ignore the item's own id and treat a new item with a null id as matching nothing stored.